On the VIP brush-plan screen, switching the subject to a VIP class that has no phases set up yet does not behave properly. The plan should stay open, and the switch label should show the newly chosen class. A member whose class is still being prepared should see the class they picked, not a broken or closed screen.

The existing plan test seeds VIP plans for a class, opens the brush plan from the VIP screen, and checks that a plan for tomorrow cannot be started yet. It never covers a class whose phases array is empty. That case probably makes the plan screen mishandle the switch, for example by indexing into a missing first phase or by finishing the activity. Only the test file is in scope here, so my job is to pin down the expected behaviour. Whether the screen code already handles the empty case still needs a look.

For the setup, I deep-copy VC2 into a third class, VC3, named 2027客观题VIP刷题班, and give it an empty phases array. Copying keeps every other field realistic, so the class differs from VC2 only in its id, name and phases. I add a bank.vipMembers record that puts user 1001 in VC3 so the class appears in the switch popup. I seed both records before opening the plan, because the screen probably loads classes when it starts. At the end of the existing test, I tap brushPlan_switchSubject_text2, pick the new class from the latest popup window, and assert that the label now reads the class name. That confirms the plan screen is still alive and showing the class.